The factory that builds GetMediaItemsUseCaseImpl is written against two types, rf.e_2 and rf.i_2, whose names say nothing about what they are. It is hard to read, and it cannot plug into the rest of the dependency graph the way its sibling factories will (the messaging repository, media downloader and notification factories). It should be typed against Dagger's own factory and provider contracts, keeping the same four inputs and behaviour. Every get() should still build a fresh instance from the four providers, with nothing cached. That keeps the injection code readable and consistent across the conversation module.

Right now GetMediaItemsUseCaseImpl_Factory implements e_2 of GetMediaItemsUseCaseImpl. It holds four i_2 fields: for Context, FeedItemDao, a dependency typed I_2, and MediaViewItemMapper. The constructor and the static create() take the same four i_2 arguments. get() calls each provider's get() and passes the results to newInstance, so per the class comment nothing is cached and each call yields a new use case. What e_2 and i_2 are is unclear from their names alone. Judging by how they are used, they are probably a factory contract and a provider contract. Their unclear names are the real problem, not the behaviour.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create() types to match. The get() body and newInstance stay as they are. I am not wrapping the old types in adapters or keeping both signatures. A sibling factory still on rf types would break consistency, and the same swap is being applied to MessagingRepositoryImpl_Factory, MediaDownloaderImpl_Factory, GetNotificationContactAvatarUseCaseImpl_Factory and ChannelEventActionToNotificationMapper_Factory. Doing it the same way everywhere keeps one contract across the graph. The I_2 dependency type also has an unclear name, but it is a real injected dependency, so I leave it alone here.

The risk is at the call sites. Whatever component or module calls create() or the constructor must now pass Provider instances. Anything still handing over i_2 objects will stop compiling, so those callers still need a look. I also want to confirm that nothing else depends on this class being an e_2. The no-caching promise has to hold: get() must keep resolving all four providers on every call. The providers must also stay untouched while the factory is being built.

A test should create the factory from stub providers that count their get() calls. Building the factory should leave every count at zero. Each get() should bump each count by exactly one and return a new GetMediaItemsUseCaseImpl, distinct from the previous one. It should also check that create() and the constructor produce factories that behave the same.